In the change-password form, leaving the current-password field empty produces the message "新密码需为 8–128 个字符", which blames the new password. Users should instead be told plainly that they need to enter their current password.

Right now `password` in `AccountViewModel` returns early when busy, then rejects a mismatched confirmation. After that, one combined condition covers three things: the new password's code-point count falling outside 8..128, its UTF-8 size exceeding 512 bytes, and `current` being empty. All three lead to the same new-password length message. Someone who typed a valid new password but skipped the current one therefore gets advice that has nothing to do with what they did.

I'm pulling the empty-current check out into its own guard at the top, right after the busy check, with its own message, "请输入当前密码". Keeping it in the shared condition and only rewording the text would still mix two unrelated causes under one message. Because the new guard runs first, an empty current password with mismatched new passwords now reports the missing current password rather than the mismatch. The length and byte checks stay as they are.

Tests should pin down three things. An empty current password yields the new message and does not call `changePassword`. A too-short new password with a filled-in current password still yields the length message. Valid input still submits.